The hen editor and hen list feel unfinished. The stall is typed as free text instead of being picked from the farm's stalls. Status, egg size and egg shape sit behind separate dropdowns. Egg colour and plumage share the same generic colour grid. The "choose photo" action probably opens the wrong source. In the list, the egg-colour chip shows only when a note exists, and open health cases are never marked. Hens should be quick to record and easy to scan, with stalls, breeds and plumage kept consistent per farm, and with a diary for saved hens.

The edit screen keeps a free-text `stallName`, backed by an editable ExposedDropdownMenuBox. Its suggestions come from `stallNames` and are filtered by substring. So a typo quietly creates a new "stall", and what reaches the bird is a name, not a reference. The list screen then groups with `it.stall ?: "?"` and prints "Stall $stall". That works badly for a stall that is really an id. An empty string never becomes "?", because the elvis only catches null. The departed rows also look up `places[b.place]` rather than the stall. I want the stall to be an id, with the empty string meaning "no stall". It should be chosen from a menu anchored on a full-width button, and displayed through the `places` map in both groups.

Status, size and shape share a single `openMenu` integer with three read-only dropdowns. Status offers "Henne", "Hahn" and "Kapaun". But the list splits live from departed hens with `it.live`, and that flag is unrelated to these values. I'd rather show status as chips in a FlowRow, and let the list decide liveness by `status == "aktiv"`. The chip options therefore have to include "aktiv". Size and shape become chip rows too. The size chips also get the weight state, probably so that picking a size can suggest a weight. That is why the editor's local state moves from delegated `var`s to plain `MutableState` holders that can be passed to helper composables.

For egg colour, I keep the big ColorChip preview and swap the grid for a LazyRow of FilterChips over `st.prefs.colors`. A hen with no stored colour starts in an auto mode: picking a breed fills in that breed's expected colour via `eggColorFor`, if it has one, until the user picks a colour by hand. Plumage gets its own picker. It offers the built-in plumages plus the farm's own names, with the option to remove one. A version counter re-keys the remembered list after a removal. Saving records a non-blank custom plumage as a farm entry and excludes the names in `PLUMAGES`. The save helper also stamps `updatedAt` and `dirty`, so sync picks the hen up. I'm keeping `newBird`, `openBird` and `saveBird` next to the screens. `newBird` pre-fills the currently selected stall's id, or an empty one.

A few smaller fixes fit here. The destructuring of `rememberPhotoPicker` needs a look: it probably returns take-then-pick, so the current "Foto wählen" button likely opens the camera. When there is no photo, a hen avatar coloured from the plumage looks better than an empty thumbnail. The list's colour chip is conditioned on `b.note` being non-empty, which is plainly the wrong field; it should check `b.eggColor`. `openHealth` is already computed but never shown, so an error Badge goes at the row's end. Switching the name column from `fillMaxWidth` to `weight(1f)` leaves room for it. The rose star is dropped from both groups.

Other code has to follow. `birdsRaw` now takes its arguments as an array. `TopBar` takes `navigable` instead of `back`. The helpers used here (`BreedPicker`, `PlumagePicker`, the chip rows, `EmptyState`, `DiarySection`, `customNames`/`removeCustomName`/`addCustomName`) must exist with matching signatures. The FAB gets a proper Add icon with a content description, and the empty list shows a friendlier empty state. The diary appears only when `isNew` is false, since there is nothing to attach entries to before the first save.

Tests should pin down several things. A hen with an empty stall groups under "?" and its header reads "?". Only hens with status "aktiv" land in the first group. The colour chip follows `eggColor`, not the note. The open-health badge appears only for ids in `openHealth`. A saved hen is marked dirty, and a custom plumage becomes a farm name while a built-in one does not. In the editor, changing the breed updates the egg colour only while no colour has been picked by hand. The weight is still stored as null for an empty or oversized digit string.